This builders file no longer compiles against the types and helpers around it, which blocks the build. Several calls use receivers or argument types that the callee does not accept: coroutine context and launch helpers pass a block where a two-argument function type is expected, composition-local lookups call the default and update helpers on the wrong owner, and the cloud-upload icon starts its path through an unrelated class. The expanded detail text in the result list also groups its cast wrongly. I want the file to build again while keeping its current runtime behaviour.

Right now the file has type and lookup errors. `createCoroutineContext` hands a `SuspendBlock` straight to the `ModelKey` constructor, and the launch helper passes `fn` to `coroutine.start` as is, but both places need a two-argument function type, a `SuspendFunction2` and a `kotlin.jvm.functions.Function2`. Explicit casts there are the smallest fix. The values are function objects passed in by callers, so the casts should hold at runtime. Changing the parameter types instead would ripple into every caller, so I'll avoid that.

The local-value resolution code calls `key.defaultValue()` and `key.update(...)` as if they were members of `LocalKey`. The logic belongs with `LocalValue`, most likely as static helpers that take the key, so I'll call `LocalValue.defaultOf(key)` and `LocalValue.update(key, provided, previous)`. I still need to confirm those signatures match and that the null-means-default branch and the `canOverride || !parent.containsKey(key)` condition stay as they are. The icon builder calls `ColumnLayout.startPath`, even though the result is a `Symbol` that then receives `curveTo` calls. The path factory belongs on `Symbol`, and `ColumnLayout` has nothing to do with vector paths.

The subtle bug is in the detail text. Written as `(CharSequence) error.length() == 0 ? entry.output : error`, the cast binds to `error.length()`, which is an int, so the expression does not type-check. Even if it did, the cast would not cover the chosen string. Wrapping the whole conditional in parentheses before casting gives the intended meaning: trim the error when it is non-empty, otherwise trim the output. The `details.length() > 0` check still omits the detail when both are empty.

Related files have similar mismatches, so these fixes go alongside them. The surest check is a clean compile. Beyond that, a test should pin the detail text in three cases: an entry with an error, an entry with only output, and an entry with neither. Another should confirm that resolving a local key with no provided value returns its default.